Two problems in the cinema screen. If it is opened without a cinema, it sends the user to the main screen but keeps running and crashes on the missing cinema, and the cinema screen also stays on the back stack. And if a cinema's showings fail to download, reopening that same cinema never retries. The user is left with a stale or empty list.

In onCreate, getCinema() starts MainActivity when the intent carries no cinema extra. Nothing stops execution afterwards, so setTitleAndToolbar, the image setup and the map button all dereference a null cinema and throw. The activity is also never finished, so it lingers behind the new MainActivity. My fix is to call finish() right after startActivity in getCinema, and in onCreate to return as soon as cinema is null. I keep the redirect-to-main behaviour rather than showing an error, because that is what the existing code already intends.

The reload problem is that idCinemaMoviesList is set to cinema.getId() before DownloadMovie runs. A failed request still marks that id as loaded, so the next visit skips the download and goes to setListMovie with a stale or null moviesList. I move the assignment into the success branch of the download's result handling, just after the list is built and before setListMovie. The failure path then leaves the old id in place, and the check for a mismatched id triggers a new download. Tests should pin down three things: launching without the extra finishes the activity without a crash, a failed download followed by reopening the same cinema requests again, and a successful load of the same cinema is not fetched twice.